The home page breaks when the server or the offline home.json returns fewer entries than the full layout expects, or when some entries are null. The page can crash on load, on swiping the focus pictures, or on tapping a focus slot that has no item. A failed or empty load also leaves the pull-to-refresh spinner and the loading image running. Opening an article whose address has its own query string passes a mangled address to the article page. The home page should show whatever sections the data supports and always finish refreshing. Article addresses should reach the article page intact.

Right now the handler sorts the parsed models into per-section lists and then calls every update method unconditionally. The comment there states the assumption plainly: the update methods read fixed positions, so each list must hold its full count (10, 10, 6, 2, 5, 5 and 2), and the bottom item must be non-null. That needs a response of at least 46 non-null entries. A shorter cached home.json or a null entry breaks the assumption, and the fixed-position reads fail. The focus pager has the same problem. setDotBackground and the slot click listener only guard against viewPagerData being null. The slot tag runs from 0 to 3, so with fewer loaded focus items, get(selectIndex) or get(index) goes out of range.

I will gate each update call on its list having exactly its full count, and the bottom layout on bottomLayoutData being non-null. I could instead make every update method tolerate short lists. That would touch many methods that index by position and would half-fill sections. A section that cannot be filled completely is better left alone. A tab section that is skipped stays hidden, and any other section keeps what it already showed. I will update the comments in the handler and above updateBottomLayout so they state this new contract. In the focus code, the null check becomes an index-below-size check in both setDotBackground and the click listener. A slot past the loaded items then only changes its dot, and a tap on it is ignored. In the handler itself, the focus initialisation should test !viewPagerData.isEmpty(). The old null test is probably always true once the handler has built the list, so it let get(0) run on an empty list.

The stuck spinner comes from handleData. It sends message 0 only when parsing succeeds, so empty input, a null result or an exception leave the refresh running and the loading image visible. I will move handler.sendEmptyMessage(0) so it runs on every path. models is still only replaced on success. On failure the handler rebuilds from the previous models, which is why the section guards matter even for the old data. The Javadoc needs rewording to match.

Article URLs are concatenated raw onto the templateContent.do address as the url parameter. An article address containing ?from=app&page=2 therefore has its own parameters read as the template's parameters. Wrapping each concatenation in Uri.encode fixes that. I have to do it at every click handler in this fragment, including the focus pager listener, and also in SecondaryPageAdapter's two online branches. The offline file:/// branch stays as it is. That fragment is being reworked alongside: datas is now cleared in the handler when arg1 is 1, and the cached list counts as page one. Those are separate concerns.

Edge cases: a null URL must still pass through as null, and the existing null checks keep that. An item with no URL still ignores the click. If the focus list is empty, the pager still has its slots, but every click on them is ignored and the title update is skipped.

The test should write a cached home.json cut to 31 entries, with entry 4 nulled and entry 1 given an address that carries its own query. After starting offline, it should check that future_exclusive_item is visible. It should move the pager to slot 3 and check that dot4 is enabled and that a click there starts nothing. Then it should click slot 0 and check that the url extra's url query parameter decodes back to the exact article address. The existing video-click test has to change too. Its url parameter is now encoded, so it should parse the parameter out instead of matching a raw prefix.